DataStoreHolder cannot build its preferences data store because CoroutineHelper has no working entry point for the delegate it calls. The holder should get a real DataStore for its name. A corrupt preferences file should fall back to empty preferences, and the holder's migrations should apply.

DataStoreHolder's constructor calls CoroutineHelper.dataStoreDelegate(name, corruption handler, migrations, 8) and then getValue(context, delegates[0]). CoroutineHelper has nothing behind that call, so the holder has no way to get its store. I'll add the method so it forwards to androidx.datastore's preferencesDataStore(name, corruptionHandler, produceMigrations, scope) and wraps the ReadOnlyProperty in DataStoreDelegate. DataStoreDelegate's getValue casts the holder's PropertyRef to KProperty. Bit 8 in the defaults argument marks the scope as defaulted, so I build the library's default myself: CoroutineScope over Dispatchers.IO plus a SupervisorJob. I don't invent a different scope.

Other things change with it. The holder should pass a real ReplaceFileCorruptionHandler around FallbackDataFactory instead of its own fallback wrapper. Its static block should touch Reflection.factory. A test should check that a corrupt file yields empty preferences, and that two holders with the same name and context do not share one store, since the delegate caches per instance.